Downloading a study material attachment always saves the file with a ".jpg" extension and reports it as an image. A PDF titled "Notes" ends up as "Notes.jpg" in Downloads, and it won't open correctly. Students mostly download PDFs and other documents, so saved files need to keep the attachment's real extension and type. That way they land in Downloads under a sensible name and open in the right app.

Right now the click listener builds a DownloadManager.Request from material.attachment_file and names the file after material.title. It then hardcodes two things: the MIME type "application/jpg" and the destination name "$fileName.jpg" in the public Downloads directory. The download itself works, but every non-image attachment gets the wrong suffix and a wrong, nonstandard MIME type. The notification and the system then treat it as an image. The fix is to take the extension from the attachment URL itself. MimeTypeMap.getFileExtensionFromUrl on fileUrl gives that extension, and MimeTypeMap.getSingleton().getMimeTypeFromExtension turns it into the MIME type. The same extension goes into the saved name. I prefer this to a per-type switch or to keeping "jpg" as a default, because the URL already carries the information and MimeTypeMap covers far more types than I would list by hand.

There are edge cases I need to watch. getFileExtensionFromUrl can return an empty string when the URL has no extension or contains characters it rejects. In that case the saved name ends in a bare dot, and getMimeTypeFromExtension returns null, which setMimeType receives as is. I should check how DownloadManager handles a null type. The code comment describing the saved name also needs updating to the new behaviour. A test should pin down that a ".pdf" URL with title "Notes" is saved as "Notes.pdf" with type "application/pdf". A second case should cover an image URL, where the old ".jpg" result still comes out.